Cloning an AlarmTemplate with cloneAlarmTemplate() gives back an object that holds only constructor defaults. None of the template's generator type, category, alarm type, state, severity or variables carry over. The clone should copy all of these so callers can start from an existing template.

Right now cloneAlarmTemplate() builds a fresh AlarmTemplate with the no-argument constructor and returns it. The comment even admits it carries nothing over, so the "clone" tells the caller nothing about the source. That is why callers who clone a template and then tweak one field end up with a default object instead. I'll assign alarm_generator_type, alarm_category, alarm_type, state and severity from this into the new instance.

For alarmVariables I copy the Vector with clone(), which is shallow. Adding or removing variables on the clone then leaves the original untouched, but the variable elements themselves stay shared. A deep copy would need a clone method on the element type, and that still needs a look, so I'll note the sharing in the comment. If alarmVariables can be null here, clone() would throw, so I'll check how the constructor initialises it. A test should pin down that every field matches the source and that the two vectors are distinct but hold the same elements.